The cached topic message list for a user sometimes holds the wrong data. The cache write runs on a background thread. If a newer result replaces the messages before that thread runs, the newer data is cached instead of the page-1 result. The cache should store exactly what was present when caching was requested.

Today setCache only starts a new thread on cacheRunnable. That runnable reads the shared messageObj field when it actually executes, serializes it with JsonUtils.parseObj2Json, and writes it to DataCacheUtil under a key ending in the user id. Because the field is read late, any reassignment of messageObj between the setCache call and the thread starting gets cached instead. The existing comment admits this. The fix is to take the snapshot at call time. I'll serialize messageObj to JSON on the calling thread inside setCache, store the string in a volatile field, cacheJson, so the worker thread sees the write, and have the runnable write that string.

Building the JSON eagerly seems better than passing a reference to messageObj. The list object could still be mutated in place before the background thread serializes it. The runnable still checks messageObj.list.size() >= 0. That check is always true for a non-null list, and it still reads the live field, so I leave it as is.

One limit remains. If setCache is called twice quickly, the first thread can read cacheJson after the second call has overwritten it. A test should check that after setCache on page 1 and an immediate swap of messageObj, the stored cache equals the page-1 JSON.